The property-reference classes, including ProjectAccessor for the storyline state's project, extend a base class that is imported from inconsistent packages. It varies from file to file: reflection, reflect, ol, support, lambdas, app.jvm. They should all build on the standard Kotlin property reference type so they compile and behave the same everywhere.

ProjectAccessor currently extends PropertyReference2 from a package named reflection. Its sibling classes import a same-named base from several other packages, and one extends an unclear t_2. Its constructor passes the owner class ViewState, the property name "project" and the getter signature. These are single-receiver getters, so the class that fits is kotlin.jvm.internal.PropertyReference1Impl. A two-argument reference type is the wrong shape, and keeping a scattered local base only preserves the inconsistency.

PropertyReference1Impl's constructor also takes a trailing int of flags, so I pass 0 after the signature string. I keep the owner class, the name and the descriptor exactly as they are, and the overridden get should keep working without edits. The other property classes across player, settings, gallery, preview and projectlist need the same import and constructor change. A test should check that INSTANCE reports the name "project" and that get returns the project of a given ViewState.